Whether a search query, description, id or title counts as "blank" is decided by an unclearly named helper, q4.k_2.e0, or by local string utilities. That makes the intent hard to read and the behaviour hard to trust. Every blank check should use the standard Kotlin blank test, so the meaning is clear and the same everywhere.

In TasksUiState, hasActiveFilters counts the search query as a filter only when q4.k_2.e0 returns false for it. Its doc comment names that same helper. The name says nothing about what it checks. Other callers, such as the reminder state, the search bar's clear button and the navigator routes, use it the same way. Still others go through helpers like TextUtils.isBlank and StringChecks.isBlank. I am switching all of them to StringsKt.isBlank, which states the intent and gives one definition of blank. I am not writing yet another wrapper of my own.

In this file I add the kotlin.text.StringsKt import, change the call and update the doc comment to match. Nothing else moves: a null filterCompleted, filterPriority or filterCategory still counts as no filter. I still need to confirm that e0 really has isBlank's meaning, with whitespace-only counting as blank, and is more than an emptiness test. Tests should show that a query of only spaces leaves hasActiveFilters false and that a non-blank query makes it true.